UiHelpers has fallen out of step with the shared helpers and state types it uses. The offset and size packing helpers, the onboarding content singletons, the consent state hierarchy and the add-button style property have all been consolidated elsewhere, so this file no longer lines up with them. UiHelpers should use the current shared APIs with no change in behaviour. The onboarding animations must keep the same offsets, sizes and content, the add button must keep its dimensions, and hasServiceConsent must still return true for the "no information" state and the matching consent's flag for known services.

Several things in UiHelpers now depend on APIs that are being consolidated. The checklist spacer animation builds its initial and target offsets with FormUtilsKt.intOffset: (70, 86) dp when the checklist flag is set and (0, 28) dp otherwise, each rounded to pixels with the current density. The visibility animation further down builds sizes with HotelUiUtilsKt.size: (40, 80) or (234, 468) dp, converted to px. The check-in text, the border and the confirmation image take their content from OnboardingSingletons. The add button reads appliedStyle.size. hasServiceConsent accepts a ConsentState, walks KnownServices.consents, and treats UnknownConsent.instance as "true".

The need comes from shared code moving underneath this file. Elsewhere, ComposableHelpers drops its own long-packing helper, and a new card content lambda draws its pictures from ComposableSingletons. The onboarding content lambdas and the consent types are therefore moving to one shared set. I am not adding back aliases under the old names. I am pointing UiHelpers straight at what already exists: packInts in place of intOffset, packTwoFloats in place of size, ComposableSingletons entries in place of the OnboardingSingletons fields, and ServiceState, KnownServices.services and NoOpsConsentFlow.INSTANCE in place of the consent types. Aliases would leave two names for one thing, and this cleanup is meant to end that.

The risk is silent behavioural drift, because the renamed helpers are not obviously identical. I still need to confirm that packInts puts the first argument in the same half of the long as intOffset did. I need the same check for packTwoFloats against size; otherwise boxing through IntOffsetValue and SizeValue gives swapped axes. The dp inputs themselves stay as they are. The singleton swap needs the most care. The names lambdaIconEnd, lambdaIconSmall and lambdaTextContent are unclear, so I have to check that each one draws what checkInTextContent, borderContent and confirmationContent drew. A wrong pairing still compiles and only shows up on screen. The same applies to AddButtonStyle.width: it feeds the inner size modifier while 48 goes to the outer one, and it should carry the value size used to.

For hasServiceConsent the structure stays the same. A KnownServices state searches its list and returns the flag of the matching UsercentricsServiceConsent, or false when none matches. The no-op instance returns true. Any other state still throws NoWhenBranchMatchedException. The KDoc above it still names UnknownConsent and ConsentState, and it should be brought in line with the new type names so it does not mislead.

Beyond this file, the callers of hasServiceConsent must now pass a ServiceState, and I need to check each call site. The removed OnboardingSingletons import means nothing else in UiHelpers may use that class, so I will search for remaining references before dropping it. The ComposableSingletons import has to resolve to the app.coroutines2 class that the new card content lambda uses.

Tests should fix the numbers that must not move. The spacer offset should pack to the pixel values of (70, 86) and (0, 28) at a known density, and the visibility size should do the same for (40, 80) and (234, 468). hasServiceConsent should return true for NoOpsConsentFlow.INSTANCE, false for a KnownServices whose list has no matching entry, and the consent's flag when one matches. A screenshot or semantics check of the onboarding card would catch a wrongly paired content lambda, which unit tests on the helpers would miss.